LazyValue can only be built from a Function0, so bindings of the ads dependency graph cannot be made lazy through it. Code that expects the graph's lazy provider type cannot take a LazyValue either. The wanted LazyValue accepts either a Function0 or a graph binding as its initializer and can be passed wherever that provider is expected. It must keep its current contract: the value is computed once on first use, later reads return that same value, and concurrent readers wait for the one computation.

Today LazyValue carries its own double-checked locking. It keeps an UNSET sentinel in a volatile field, invokes the initializer under synchronized(this), stores the result and drops the initializer. It also has a typed get() that just forwards to getValue(). OptionalProvider already does this once-only, thread-waiting computation for graph bindings. So rather than teach LazyValue's own lock about a second kind of initializer, I make LazyValue extend OptionalProvider. Both constructors, one for Function0 and one for Object, hand their initializer to super, and I still need to confirm that OptionalProvider handles both shapes. getValue() becomes a cast of get(), and the old get() disappears in favour of an override that delegates to super.get().

Without the sentinel field, isInitialized() needs its own state. I use a volatile boolean that is set only after super.get() returns. If the initializer throws, the flag stays false. toString() still checks isInitialized() before calling getValue(), so printing an untouched value never triggers the computation. get() now returns Object instead of T, so callers that relied on the typed get() probably need casts or should move to getValue(); those call sites still need a look.

A test should check four things. The initializer runs exactly once when many threads read at the same time. isInitialized() is false before the first read and true after it. toString() before access shows the "not initialized" text without invoking the initializer. A LazyValue built from a graph binding yields that binding's value.